The order-confirm virtual activity adapter depends on Kotlin extension helpers from app.common.ext for price formatting and image loading. It also uses an older LegoTracker event method. Other order-confirm adapters and dialogs are moving to the shared app.support utilities. This one should follow, so that price display, icon loading and click tracking stay consistent across the module. Rendering and tracking behaviour should not change.

Today the bind code does three things. It sets the price with `item.lowestBundlePrice?.formatPrice()`, loads the icon with `icon.setImageDefaults(item.activityIconUrl)`, and on click calls `LegoTracker.instance.trackEvent("zpmclick", "J2275", trackParams)`. The first two are extensions from app.common.ext. The sibling adapters and the member dialog call `PriceSpanUtils.formatPrice`, `DraweeImageLoader.setImageDefaults` and similar static helpers in app.support instead, so I am switching this adapter to the same ones. I am also swapping `trackEvent` for `track` with the same event name, page code and params. I still need to check that `track` accepts this map type. A sibling adapter tightened its maps to `String?` values, and I should see whether this one needs the same.

The null case must keep working. A null `lowestBundlePrice` must still produce null text so that recycled rows are cleared. Wrapping the call in `?.let` keeps that, since only a non-null price reaches `PriceSpanUtils.formatPrice`. `formatPrice` has other arguments, but I call it with the price alone, so it uses its defaults. I should confirm those defaults match what the old no-argument extension produced. A test should check the text for a price and for null, that the icon gets its URL, and that a click sends "zpmclick"/"J2275" with the same params.